Opening the control panel feels slow, and it gets slower the more apps are installed. Every time the panel is filled, it loads the label and icon of every launcher app on the device, even though it only shows the few controls the user saved. The panel should load just the saved controls, keep their stored order, and still skip any control whose app has been uninstalled. That way it opens quickly no matter how many apps the device has.

Right now `fillPanel` calls `Utils.getAllIcon`. That builds an `ItemIcon` for every built-in control, then queries the package manager for all `CATEGORY_LAUNCHER` activities and loads each one's label and drawable. After that, it matches each stored `ItemControl` against the whole list with a nested loop: by `type` when `pkg` is null, otherwise by `pkg` and `className`. Loading a label and icon for each launcher app is the expensive part, and almost all of it is thrown away. I'll add a per-control lookup in `Utils`. A built-in control, with null `pkg`, gets its name and icon from `CONTROL_NAMES`/`CONTROL_ICONS` at index `type - 1`. An app control gets its label and icon from `getActivityInfo` on its `ComponentName`, and the lookup returns null on `NameNotFoundException`. `getAllIcon` will reuse the same built-in helper so the two paths can't drift apart. Caching `getAllIcon`'s result could also work, but it would go stale after installs and uninstalls.

On edge cases: `fillPanel` has to skip a null result so that an uninstalled app simply disappears, as it did before. One behaviour changes slightly. An activity that still exists but is no longer a launcher entry will still show up, which is probably fine. The tests' `addApp` helper probably needs to register a real activity with a launcher intent filter, because otherwise the Robolectric package manager won't answer `getActivityInfo`. Tests should pin down that built-in and app controls render in the stored order with the right labels, and that a control for a missing package is left out.